Several classes in the app carry leftover, unclear names: a progress dialog field called myPd_ring, a row-building parameter called elemen, SOAP constants suffixed with 1 or 2, and callback parameters named arg0/arg1. These make the code harder to read and search. The names should be clear and consistent across these classes, and behaviour should stay exactly the same.

In AgentActivity the static ProgressDialog field is named myPd_ring, and addRow takes a String array named elemen. addRow copies its entries into the text views: element 0 goes to cell 0, elements 1 and 2 to cells 3 and 4, elements 3 and 4 to cells 1 and 2, and elements 5 to 7 to cells 5 to 7. The names add nothing, and myPd_ring is spelled the same way in Mobile_Transfer, so I am renaming the field to progressDialog in both places. I am also renaming elemen to elements. In Mobile_Transfer and Alarm the SOAP constants become SOAP_ACTION and METHOD_NAME, because each class calls only one method. Other local names get clearer words too.

This is only a rename, so the mapping of array index to cell must not change, and neither may the string values of the constants. I could reorder the setText calls to follow the cell order, but that would mix a behaviour-sensitive edit into a rename, so I am leaving the order as it is. Every use of myPd_ring in AgentActivity still needs a look, so that none is missed when the declaration changes. The compiler will catch any that remain. No new test is needed beyond a build. A quick check that an agent row still fills its cells as before is enough.